Several UI jobs and actions in the vehicle login and OTP flow cast a possibly-null controller to a type named only A0_2 before calling it, so it is unclear that this is the on-screen keyboard. The casts should name the real keyboard controller type, with the same behaviour, so readers can see what is being hidden or shown.

Today ResourceReleaseJob checks the result with throwOnFailure, then takes its V0_2 resource. If the resource is null the job does nothing. Otherwise it casts it to A0_2 and calls a(). The same pattern appears in ResendOtpAction, OtpResetCoroutine, VerifyOtpAction and FilteredCallsFlow, and SwitchingFunction calls b(). The object there is probably the software keyboard controller, so I am replacing the A0_2 import and casts with androidx.compose.ui.platform.SoftwareKeyboardController everywhere at once. Leaving some sites on A0_2 would split the codebase across two names for one thing. I am not changing the declared V0_2 type of the fields, because that would spread into constructors and callers that still need a look.

The behaviour must stay exactly as it is. A null resource is still skipped. A failed result still throws before the resource is touched. A non-null resource of the wrong type still throws ClassCastException, and the comment needs to name the new type. I still need to confirm that a() and b() on SoftwareKeyboardController match what A0_2 exposed. A test should check that a null resource leaves the job as a no-op, that a failed result throws, and that a non-null controller gets a() called exactly once.